The home tab manager and its config callback are hard to read and maintain. Many names say nothing or mislead. Tab ids are called "ssid", and locals have names like "tabHostViewIs", "dirFile", "mType" and "tabLastHideItem". The version helper is called "compareVersions" but only answers whether two versions differ. There are also leftover casts, fully qualified class names and a boxed colour value. I want these names to describe what they hold and the noise gone, with no change at all in how tabs, badges, config loading or fragment refresh behave, so the next person can follow the code safely.

The manager works, but the code misleads anyone who reads it. findTabView takes a parameter called ssid that is really a tab id, compared against tabItem.tabId. The same goes for the local in the URL lookup that holds the result of extractTabIdFromUrl. The layout local is tabHostViewIs, and a throwaway boolean b holds the "home" check. The config file in clearBadgeHistory and readConfig is called dirFile, though it is a file and not a directory. init takes _activity and assigns it to the field. In the tab build loop, mType actually holds a web view id: R.id.wv_home by default, and R.id.home_webview for "home". The refresh loop's tabLastHideItem holds the checked Flutter tab whose fragment gets swapped after the loop. I want each of these named for what it holds.

The rename that matters most is compareVersions. It returns true when any segment differs, and its own doc says a lower remote version also counts as changed. So it is an inequality test, not an ordering. The name invites someone to read it as "newer than". In readConfig, the negated call picks the asset config when the versions are equal, and with the old name that logic reads backwards. versionsDiffer says exactly what the method returns. The package-level wrapper hasVersionChanged keeps its name, because ConfigResponseCallback calls it, so the only change there is the delegate it forwards to. In the callback I also rename tabConfig2 to tabConfig and the constructor's runnable to onFinished, to match the field it fills.

Beyond the names, I am removing noise that the types already cover. In selectTab, the cast on findViewById can go, since the call is generic. I still need to confirm that getTabItem's parameter type accepts the inferred result. The two fully qualified AppLinkRouter references can be plain names, because the file already calls AppLinkRouter.replaceHost unqualified, so the import is probably present. The urlT temporary collapses into a direct assignment. The bar colour becomes an int instead of an Integer. In SubHomeWebFragment, the casts of mCordovaController to HomeWebViewController look redundant given the fragment's generic parameter. I should check that the field really is typed that way before dropping them.

Behaviour has to stay identical, so I am keeping the parts that look odd but are relied on. "home" still maps to child 0 whatever its tag says. The URL lookup still writes the URL into cachedTitle on a match, and it still calls extractTabIdFromUrl inside the loop. The fallback to the first tab when the saved id is missing also stays. I considered hoisting that extraction out of the loop, but that is a change of its own and does not belong in a rename pass. The same goes for the note in selectTab about tabLayout possibly being null, which stays as it is.

Local renames inside a method are safe. The method rename and the callback parameter names need a project-wide search, to be sure nothing else calls compareVersions reflectively or by name. Since it is private, that should be limited to this class.

Tests should pin the behaviour that the rename touches. hasVersionChanged returns false for "3.1" against "3.1" and true for "3.1" against "3.2", and also true when the remote version is lower. readConfig returns the asset config when both versions match and the file config when they differ. findTabView("home") returns the first child, and a URL match sets cachedTitle to the URL.